The reason-picker screen in the complaint flow no longer lines up with the shared complaint and DI code it relies on. Its imports for the complaint dependencies, the dependency lookup and the reasons model refer to old names, and it checks for a selection event name that has since been renamed. The screen should resolve its dependencies through the current lookup, compile against the current reasons model, and still return the chosen reason to the caller.

Today ReasonActivity takes `ComplaintDependencies` from `complaintdi` and fetches it with `componentDependenciesMap(this)`. It imports `ReasonsAction` from `reasonsmodel` and reacts to `ReasonsEvent.ReasonSelected` inside the `LaunchedEffect` that calls `setResultAndFinish`. Across the project these have moved. `ComplaintDependencies` now lives in `app.complaint`, the dependency map is reached through `activityDependencies()` from `app.di4`, the actions type is `complaint.reasons.ReasonsEffect`, and the select event is `ReasonsEvent.Select`. ComplainActivity and EmailChangeActivity are moving to the same no-argument `activityDependencies()` call, so I'm doing the same here rather than keeping a local wrapper around the old map.

I'll import `ReasonsEffect` under the alias `ReasonsAction`, so the rest of the file keeps compiling without renaming every use. ComplainActivity now calls `ReasonActivity.parseResult`, so I still need to check that this class exposes a companion function with that name. A test should confirm two things: a `Select` event finishes the activity with the chosen reason, and parsing the result intent in the caller returns that same reason.